The pcap writer can't produce a capture file today. Its output stream is never set, so every write or close would run against nothing and no file is ever created. I want a writer that can be pointed at a file path, creates the missing folder, and starts the file with a valid pcap header, so that captured media traffic opens in standard pcap tools.

Right now `PcapWriter` holds a `DataOutputStream out` that, as its own comment says, is set nowhere in the class. Every write and close uses it as both the stream and the lock, so any use would probably fail with a null pointer before a single byte is written. The missing piece is a constructor. It takes a `Path`, creates the parent directories, and opens a buffered output stream on the file. It then writes the global header: the magic `0xA1B2C3D4`, version 2.4, zero for the time zone offset and for the timestamp accuracy, a snapshot length of 4096, and link type 1 for Ethernet. `DataOutputStream` writes big-endian, so the magic tells readers that the record headers are big-endian as well, and those go through the same stream. I use a constructor and not a lazy open on the first record, so the field is set once before any locking happens and I/O errors come up to the caller as `IOException`. `PacketCapture` needs the same constructor.

Edge cases: a bare file name has no parent, and `createDirectories` would probably throw on a null parent. If writing the header fails, the stream is left open. I also need to check whether records longer than 4096 are cut to that length. A test should write to a temp folder that doesn't exist yet, check that it gets created, and check that the file starts with exactly these 24 header bytes.